Downloading a product video from the detail screen can crash or fail to register the file if the user leaves the screen before the download finishes. The finished video should still be added to the system gallery once the download completes, whether or not the screen is still open.

Right now loadVideo starts an asynchronous download with UntilHttp.HttpDown. In the success callback it calls insertIntoMediaStore, passing getActivity(). That callback can run well after the fragment has detached, for example when the user backs out during a long download. getActivity() then returns null, so the media-store insert probably throws or silently does nothing, and the video never shows up in the gallery.

My fix is to capture the application context synchronously at the top of loadVideo. The fragment is certainly attached there, because the method already calls getActivity() to start the download. The callback then uses that captured context. I choose the application context over holding the activity because it outlives the fragment and doesn't leak the activity. Inserting into MediaStore only needs a ContentResolver, so any context works. The toast calls in the callback don't use the activity. I should still check that insertIntoMediaStore doesn't need an activity-specific context. A test should detach the fragment before onSuccess fires and assert that the insert still happens without a crash.